Tapping a plugin action such as "Share APK" in the launcher does nothing. The action intent is aimed at an old package name, so the installed extended plugin never receives it. Actions need to reach the plugin under its current package name.

Right now ExtendedAction builds an explicit Intent. The action string is "com.example.minimalsf.extended.ACTION", and setPackage points at "com.example.minimalsf.extended". It then calls startActivity inside a try block whose catch drops the exception. Because setPackage limits delivery to that one package, the plugin now installed under the new id never gets the intent. The resulting failure is swallowed, so the user sees no effect. The fix is to move both the action prefix and the package to "io.github.sample_dev.minimalsf.extended". The extras (action, package, component, user as hashCode, label) and the new-task flag should stay exactly as they are, so the plugin's receiving side keeps working.

Another option is to drop setPackage and let an implicit match find the plugin. I'm not doing that, because the explicit target is deliberate. SettingsActivity's getLaunchIntentForPackage call has a different stale id, "io.github.exampledev...", and it needs the same new name. The plugin's manifest intent filter probably needs to match the new action string too, and that still needs a look. In ExtendedPluginTest, the test should assert that the sent intent's getPackage equals the plugin id, not only the extras.